Several methods in the DatiFatturaBUS invoice-data class handle database failures badly. setProtocollo prints the exception and returns its normal message, so a caller cannot tell a failed update from a successful one. Several methods leave the connection open when they fail. The routine that advances the PJNINV send counter disturbs the result set and connection that getProgrInvio is still using, and it hides its own failures. Errors in the riepilogo detail are only printed, so the send is not flagged. Every failure should reach the caller, mark the send as failed where one is in progress, and leave no connection open.

Right now most methods in this class follow the same pattern. They call initConn, do the work, and call closeConn as the last statement of the try. The catch blocks differ. Some record e.toString() in aMsg or gesMsg and set isError. Others, such as setProtocollo and getDatiRiepilogoType, only call printStackTrace. None of them close the connection. So when an exception is thrown, the connection opened by initConn stays open. In setProtocollo, aMsg then keeps whatever value it started with, and the caller reads that as success. The only failure it reports today is a count of zero, as "Aggiornamento Fallito!".

The progressive-number method has its own problem. It runs its select on PJNINV through authStat and assigns the result to the shared rst field. getProgrInvio is still iterating that field. The method then calls closeConn at the end of its try, which tears down the connection the caller depends on. Any exception, including a parse failure on the counter, is swallowed, and oldProgrInvio is returned as though nothing went wrong. The comment there also names TFF0600F, but the query reads TFNUM00F.

For the counter I want a local ResultSet so the field is left alone. I will close only that result set, not the connection, because the connection belongs to getProgrInvio. On failure I will rethrow as a RuntimeException so the exception reaches getProgrInvio's catch, and that catch is the one that cleans up. Returning the old value on error would make a failure look like a row that was not found. The no-row case still returns the old progressivo unchanged, and the comment should say TFNUM00F. This method still calls initConn and still queries through authStat. I need to check what initConn does when a connection is already open, and whether running a second query on authStat affects the outer rst.

For the other methods, the smallest consistent fix is to call closeConn inside each catch, next to the existing message assignment. I am not restructuring into finally blocks, because the success paths already close the connection and the callers expect this shape. This covers the outputArr method, setProtocollo, the two aMsg methods further down, and the DTE and DTR builders. The builders still return their partly built object, with isError and gesMsg set. setProtocollo will now set aMsg to e.toString(). getDatiRiepilogoType will set isError and gesMsg, so a bad amount or an unknown DeducibileType value fails the send instead of silently producing an incomplete riepilogo. Its header comment should say this.

One edge case is closeConn running after the connection has already been closed, or when initConn itself failed. I need to confirm that closeConn tolerates a null or already-closed connection, because otherwise the catch could throw a second exception. Callers of getDatiRiepilogoType should check isError after building the DTE or DTR. That is probably already the case, since the builders use the same flags.

The test should pin down the setProtocollo contract. Against a database that lacks the tables, it must return the error text, which mentions TFF0100F, and not the success message. The existing "Aggiornamento Fallito!" cases for unmatched progressivi should still pass. It would also be worth a test that getProgrInvio still advances the counter, and that the outer loop over rst survives the nested counter update.